The quiz question's headword, and similar text across the study, settings, auth and help screens, is drawn in the surface color. That is the background color, so the text is faint or invisible against its own background. The text should use the on-surface color so it stays readable.

In QuizQuestionContent, the headword read from the item's "word" field is rendered at 30 sp with a headline weight. Its color comes from StudyComponents.getSurfaceColor. Surface is the background color, so the text blends into the card it sits on. On-surface is the color meant for content on top of that background. The same mistake appears in other places: the playback and listening settings labels, the learning screen word, the spelling "correct answer" line, the word-of-the-day card, the supplement timing text, the help field style, and the auth title and agreement text.

The fix is to call getOnSurfaceColor at each site. Accent and other deliberate colors stay as they are. Comments that say "surface color" also need updating so they match. I should probably search for any other getSurfaceColor calls that pass a text color. A test, or a check in both light and dark themes, should confirm that the quiz headword's color equals the on-surface value and not the surface value.